The device identity class cannot yet answer three things the session code needs. First, the device name the login sends, built from manufacturer and model. Second, whether a rooted device should run in limited mode. Third, a network-state re-read when the server connection drops, so the log records the state at that moment.

Right now DeviceIdentity exposes getManufacturer, getModel, isRooted and refresh, plus isDebugDevice for emulators. Callers have to combine these themselves. The login builder now takes a deviceTag string, so I want a single place that produces that tag. It joins manufacturer and model with a space, turns nulls into empty strings through LogUtils.nullToEmpty, and trims the result so a missing part leaves no stray space. With both parts missing, the tag is an empty string rather than "null null".

Limited mode is, for now, the same as being rooted. I still give it its own name, isLimitedMode, so callers state what they mean and the rule can change later in one place. The disclaimer acceptance that follows is handled elsewhere and probably still needs a look. onDisconnected only calls refresh, so the network state is read again and the log shows it. Tests should pin the trimming when either part is null, and check that isLimitedMode follows isRooted.